The delegate class that backs the event-map, overview, followers and profile-setup callbacks is hard to read. It refers to the navigation controller, the key/value pair type, the fragment's context and arguments, the live-data setter and the unit value through short, unclear names. Anyone reviewing or debugging it has to guess what each call does. I want the class to use the familiar AndroidX and Kotlin names for these things, with behaviour left exactly as it is. The sibling callback classes for search, race detail and the map markers should read the same way.

`DelegateFunction` dispatches on `kind`. Kind 0 takes the map fragment's `navController`, casts it to `y_2`, and navigates to the event detail for `event.id`. Kind 1 calls `onFavouriteClicked` on the main view model with `overviewFragment.X()` and the event. In `k`, the followers kind builds a fresh `AppDialog` from `fragment.X()`. Kinds 3 to 10 unbox the Boolean argument, create a profile-setup fragment, and call `b0(v_2.i(new e_2("extra_is_last_page", extra)))`. Kind 10 builds a `ProfileSetupImageFragment`, the same as kind 3. The fallthrough kind sets the `OnboardingPart` with `mutableLoadingParticipants.k(part)` and returns `unit`, which is typed as `k_2`.

Nothing here is functionally broken. The problem is that the names hide the intent. `X()` is really the fragment's context accessor that requires an attached fragment. `b0` sets the fragment's arguments, `e_2` is a plain key/value pair, `y_2` is the navigation controller, `.k(...)` on the live data assigns its value, and `k_2` is the unit type. A reader can only work this out by tracing each call.

My plan is to swap these for the standard names: `NavController`, `kotlin.Pair`, `requireContext()`, `setArguments`, `setValue` and `kotlin.Unit`. I won't add wrapper helpers or comments that explain the cryptic names. Wrappers would add indirection without making anything clearer. Comments drift out of date, while real names explain themselves. I'm deliberately leaving `v_2.i`, `c_2.q`, `ViewModelScope.navigate` and the `k_2.a` value alone for now. I'm less sure what those map to, and renaming them on a guess would be worse than leaving them. The local `unit` still comes from `k_2.a`, so I need to confirm that this value is assignable to `kotlin.Unit`. Otherwise the declaration won't compile.

The edge cases all come down to keeping behaviour identical. I have to check that `X()` really is the throwing, attached-only context accessor, so that `requireContext()` fails in the same situations it does today. I also have to check that `.k(...)` is the synchronous main-thread setter and not a posting variant, because `setValue` will assert the main thread. The `NavController` cast must match the real type held by the `navController` delegate, or kind 0 will throw a `ClassCastException` at runtime. The Boolean unboxing in kinds 3 to 10 doesn't change, so a null argument still fails with a NullPointerException. The pair key stays "extra_is_last_page", so whatever the profile-setup fragments read should be unaffected.

The same vocabulary should be applied in the related callback classes so the codebase reads consistently:
- `SearchEventsCallbacks` uses `NavController`, `requireContext()`, `MediatorLiveData` with `getValue`/`setValue`, and `kotlin.Unit`.
- `RaceDetailCallbacks` uses `MutableStateFlow`, `kotlin.Pair`, `navigateUp()`, `ListBuilder` and `submitList`.
- `MarkerCallbacks` implements `GoogleMap.OnMarkerClickListener`, holds a `GoogleMap`, and calls `requireContext()`.

Other files probably reference the same names too, and they still need a look.

Compilation is the main check, but a few behavioural tests would pin things down:
- For each of kinds 3 to 10, the returned fragment is of the expected class and its arguments hold "extra_is_last_page" with the passed Boolean. Kind 10 should yield a `ProfileSetupImageFragment`.
- The fallthrough kind leaves the passed `OnboardingPart` as the value of `mutableLoadingParticipants` and returns unit.
- Kind 0 navigates to the event-detail destination with the event's id.
- Kind 1 forwards the fragment's context and the event to `onFavouriteClicked`.